ColorPickerComposable declares its modifier and its two image fields with the unclear types w0.l_2 and D0.g_2. The other editor composables now use the standard Compose types, so this wrapper no longer fits with its callers. It should use the standard types so everything compiles together.

Right now ColorPickerComposable stores a modifier typed as w0.l_2 and two values, primaryColor and secondaryColor, typed as D0.g_2. Its constructor takes them in the order primary, secondary, modifier, then an int. What those short type names mean is unclear. The sibling wrappers are moving to androidx.compose.ui.Modifier: SliderComposable, EditorScreenComposable, BrushSliderComposable, ToolbarComposable, ToolPanelComposable and TextFieldsContent. Callers will then pass a Modifier here too, and the old signature would not accept it.

I'm switching the modifier to androidx.compose.ui.Modifier and the two image-like values to androidx.compose.ui.graphics.ImageBitmap. I'm using fully qualified names in the field and parameter declarations, the way most of the sibling classes do, instead of adding imports. I'm keeping the field names, the parameter order and the constructor assignments the same. The names primaryColor and secondaryColor sit oddly with an ImageBitmap type, but renaming them is separate work. The invoke body also needs a look, to confirm it passes these to a callee that expects the same types. Two sibling wrappers now pass an extra trailing 0 to their callees, so this one may need the same. A test should build the composable with two distinct bitmaps and a modifier, then check that primary and secondary land in the right fields and are not swapped.